The face-mode detail screen in SettingDetail, opened with Type 7, and the Setting screen still look up their views with the old snake_case ids (btn_back, tv_title, list_view, tv_face_mode, and so on) and still use FaceModeAdapter. The layouts and the adapter class have since been renamed, so these screens no longer build or wire up against the current resources. Both screens need to point at the current ids and the current check-list adapter, and should behave exactly as they do today.

SettingDetail looks up the back button, the title TextView and the ListView by btn_back, tv_title and list_view. For typeId 7 it fills the list with two OptionItems, hardware and software, through a FaceModeAdapter whose selection comes from CameraView.isStickFaceTracking. The resource ids have moved to camelCase names. This screen uses photoQualityBackButton, photoQualityTitle and settingOptionList, which probably means its layout is shared with the photo-quality detail screen. The adapter is now the more general CheckListAdapter. Setting needs the same kind of renaming for its back button, face-mode row, tracking switch, update entry and version label. I'll change only the references and leave the logic alone: the Type extra still defaults to -1, only 7 fills the list, and the default item and listeners stay as they are. That keeps the work a pure rename.

CheckListAdapter has to keep the same constructor (context plus list) and setSelected(int), because ItemClickListener gets the adapter and probably relies on that API. That still needs a check. I also need to confirm that the layout SettingDetail inflates really defines photoQualityTitle and settingOptionList, since findViewById returns null there otherwise. The new StickScreenTest drives the stick screen under Robolectric, and it imports ListView and TextView. A test should open SettingDetail with Type 7 and check three things: the title reads gw_face_mode, the list holds two items, and the selected item matches isStickFaceTracking. It should also check that back finishes the activity.